MultiDexApplication still logs through the old platform log helper and reaches into the qukan library's ServiceLocator, asking the account service for a data-source URL that it passes to the offline package config. Other modules are moving to the framework core logger, so this class keeps two dependencies alive that the rest of the code no longer needs. Its logging should go through the same logger as everything else, at the same levels as today. The offline config should take its value from the current user session, so the application can be built without the qukan library.

Today MultiDexApplication calls LogUtils.w in attributionCallback, in the catch around ICliFactory, and in the catch of the signature lookup. It calls LogUtils.d to log the signing certificate. The offline config is built with setUrlProvider, whose anonymous OfflineConfig.ExtraProvider returns ServiceLocator.getAccountService().getDataSource(getApplicationContext()).getUrl(). These are the only uses of the com.norvarel.platform.log and com.norvarel.qukan.lib imports here. H5CacheManager, PlayerSoManager, Md5Checker, MeasureHelper, OpenIdManager, QAppLocaleBridge and JfPushClickActivity are already moving to com.norvarel.framework.core.log.Logger, so this class is one of the last holdouts.

For logging I map each call to the same level: w becomes Logger.warn and d becomes Logger.debug. The tags and message text stay as they are, including the "InnoMainCallBack" tag and the signature message. The signature method still returns "error" on failure, and the SpUtils write in attributionCallback stays as it is. I am not adding a wrapper, because the other files call Logger directly.

For the provider I replace the ServiceLocator chain with UserSession.getUserName(). That removes the need for a context and the last reason to import ServiceLocator. I still need to check how UserSession resolves in this file, since it is probably in this package or needs its own import. What the provider returns now changes from a data-source URL to a user name. I should confirm that the offline config treats this value only as extra request data and that a null or empty name before login does not break it. The old chain could also fail if the account service was not registered, and that failure path goes away.

A test should check that the provider returns whatever UserSession reports, including before login. It should also check that the module compiles without the platform.log and qukan lib artifacts.